The voice-intro screen in MyVoiceIntroActivity still calls the old helpers: splitMinutesSeconds imported from the utils package, and dpToPx with the context passed in as an argument. Those helpers have been reorganized across the app. This screen needs to use the current forms so it compiles, and the firefly animation needs to keep its 360dp size.

Right now MyVoiceIntroActivity imports splitMinutesSeconds from the utils package. It also sizes the firefly FrameAnimationView with dpToPx(this, 360). Elsewhere in the app these helpers are being consolidated. dpToPx is becoming a Context extension, as LoadingAnimationView now calls it with context.dpToPx(54). splitMinutesSeconds is moving to app.util.DateFormatter. Until this file follows along, it references signatures that no longer match.

The fix is small. I repoint the import to app.util.DateFormatter.splitMinutesSeconds. Because the activity is itself a Context, I call dpToPx(360) directly as an extension on the implicit receiver. I could route this through DisplayUtil.dpToPx instead, but that would drift from the app.util.dpToPx import this file already uses. The existing app.util.dpToPx import probably resolves to the extension, but I should check that. The other call sites of splitMinutesSeconds in the file still need a look to confirm the signature is unchanged. A test or a quick run should confirm the firefly view still measures to 360dp in pixels and that the timer text formats the same as before.